The shared coroutine body used by several screens' loads and the admin writes no longer fits the types around it, so the project does not build. The screen models start it without a parent continuation, and the monitor detail load needs to run against the monitor detail model. The admin dialogs need to launch the same body under their own task type, written in Java. The body should build cleanly against the generic callback and coroutine interfaces and accept a missing completion. Every kind should behave as it does now, because dashboard, monitor detail, project and admin loading all depend on it.

SuspendTask2 is one coroutine body that several tasks share. Its kind byte chooses the branch, and slot0 to slot3, arg0, arg1 and target hold locals across suspensions. It extends un3 and implements q61, and it casts its callback to m61 and a settings source to i01, all without type arguments. Each constructor takes a non-null ba0 and passes it to super(2, ba). Kind 4 treats target as a DetailViewModel, both in t when it builds the fresh body and in the branch that reads r.state.

The surrounding types have changed. q61, m61 and i01 are generic now, so the bare names no longer compile in Kotlin. The dashboard, monitor detail and project models start their loads as SuspendTask2(this, null) or SuspendTask2(this, id, null, kind) and hand the body to u12.L, which means the completion has to be nullable. The monitor detail screen's model is MonitorDetailViewModel, so kind 4's casts have to name that type or they fail at runtime. The admin dialogs launch the body through a Java subclass, and Kotlin classes are final by default, so SuspendTask2 has to be open.

I'm going to spell the type arguments out as Any?: q61<Any?, Any?, Any?>, m61<Any?, Any?> and i01<Any?>. Star projections look tidier, but the body calls m61.i(n) with a value, and a star-projected parameter in that position only accepts Nothing, so the call would fail to compile. Narrower arguments would also mean guessing at what each kind's callback really carries. With Any? the runtime behaviour stays the same, since generics are erased, and the casts only produce unchecked warnings. I'll make the ba0 parameter nullable on all four constructors and not only the ones the models call, so the overloads stay consistent and the Java subclass can pass its completion straight through. Before I rely on that I need to check that un3's constructor accepts a null completion.

Inside the class, t still receives a non-null ba0 and forwards it, and f still casts its second argument with o1 as ba0. Those paths are unchanged. A null completion only appears at the outermost launch, so I expect the rest of the logic to be untouched. Kind 6 still stores only the dashboard model in target, with the kb0 arriving in arg1 through t. The slot stores and reads for each label stay exactly as they are, because the comments warn that any mismatch corrupts a paused body.

Other places need checking too. Every caller that still names DetailViewModel for kind 4 has to pass a MonitorDetailViewModel instead. The admin subclass passes an AdminViewModel where the constructor expects an ApiRepository, so that relationship needs confirming, and so does its m61<Object, Object> callback lining up with m61<Any?, Any?>. The load helpers it starts beside the main load, such as the dashboard's four loads and the detail loads, probably need their kind numbers and result handling confirmed against the branches here.

A test should start each model's load with a null completion and check that the expected state holders fill in. For the dashboard that means state plus overview, summary and activity. For monitor detail it means state plus details and related. For the project page it means state. Another case should run kind 4 end to end with a MonitorDetailViewModel so the cast holds. A third should build the admin subclass for kinds 0 to 2 and confirm that the write result reaches the callback and that a failed write skips the reload.